In the dispatch-notice list, and likewise the interview-invitation list, tapping a row outside its buttons does nothing. The fragment that hosts the list sets an item-click listener, but it never fires. A tap anywhere on the row should reach that listener with the row's position and item.

Right now convert in ISendSingleMessageNewPAdapter wires click handlers onto individual child views. One of them builds an intent with tId and the "派单通知" flag and starts an activity. Nothing is attached to the row itself, so the onClickListener field that the fragment assigns is never called. The same gap exists in IInterviewMessageAdapter, so I am fixing both the same way. I could rely on BaseQuickAdapter's own item-click mechanism. But the fragment already talks to these adapters through their onClickListener and its OnItemClickListener(position, item). Setting a listener on helper.itemView that forwards to it keeps that contract.

helper has to become final so the inner class can read it. I take the position from helper.getLayoutPosition() at click time, not at bind time, so it stays right after the list shifts. I guard against a null listener. The child buttons keep their own handlers, and taps on them still go there. A test should tap a row's itemView and check that the listener receives the matching position and item.